CreatePanelInput's field types no longer match the GraphQL schema. The base rate and complex case fee only take whole dollars, even though the schema allows fractional amounts. The panel coordinator only takes a plain string, not a structured coordinator input. Callers need to send values the schema accepts.

CreatePanelInput currently declares baseRateInDollars and complexCaseFeeInDollars as s0<Int?>, so a fee like 149.50 cannot be expressed at all. panelCoordinator is s0<String?>, which does not fit a schema field that expects a structured coordinator object. I am changing the two money fields to s0<Double?> and panelCoordinator to s0<PanelCoordinatorInput?>. The other fields keep their types, and the three changed fields keep their q0_2.a defaults, so callers that omit these fields still omit them from the request.

This is one piece of a wider alignment of input classes with the schema. UpdateExpertPractitionerCaseRateInput moves baseRateInDollars to Double in the same way, and I keep the two consistent. Call sites that pass Int literals or a string coordinator will stop compiling. They need to be updated, probably in the panel creation screens, and PanelCoordinatorInput has to exist with the fields the schema expects. A test should check that fractional fees serialize without losing precision. It should also check that the absent case still drops these fields, and that a present null still sends an explicit null.